The connection class and a few neighbours carry misspelled or misleading names: a set of read listeners called "listerner", a batch list called "requets", a constructor parameter called msgHandler that is really the request handler, and thread variables named "read" that connect or accept. HeartBeat has a setter named like a query (isFirstCheck(boolean)). These names slow reading and invite mistakes, especially where a real msgHandler is also in use. The code should be renamed so each name says what it holds, with no change in behaviour and no change to any public signature.

The Connection class keeps a private HashSet of IConnectionReadListener under the name listerner. addConnectionReadListener adds to it. In the read path, after msgHandler.notifySocketIsEmpty(this), a finally block tells every listener that the socket is empty and then clears the set. The write path builds a local list of GarbageableRequest named requets. An anonymous IByteMarshallable captures it to marshal the whole batch in one put, and the exception handlers use it to fail each request. The constructor takes an IRequestHandler named msgHandler and stores it in this.requestHandler, while the read path calls a different msgHandler. That clash in names is the worst of the lot. Someone reading the constructor would think the message handler is being wired in, when it is the request handler.

The cause is plain: typos and names that say the wrong thing. Nothing is broken at runtime. The cost is in reading the code and in grep. Searching for "requests" or "listener" misses these spots, and "listerner" sits one letter away from the method parameter listener in addConnectionReadListener. That is an easy place to slip.

I want a pure rename. The listener set becomes readListeners, because that says both what it holds and when it fires. The batch list becomes requests. The constructor parameter becomes requestHandler, which matches the field it fills and clears up the clash with msgHandler. I could instead rename the field or the other msgHandler, but that reaches further and touches more code than needed. Giving the parameter the field's name is the smallest fix that removes the ambiguity.

Some details must hold. The requests list is captured by an anonymous class, so it must stay final, and it does. Every use must move together: the marshal loop, the closing-flag branch, the interrupted-message catch, the add after each request is built, and the three loops in the outer catch blocks. If one use is missed, compilation fails, which is what I want. Java does not count parameter names as part of a signature, so renaming the constructor parameter breaks no caller. Any Javadoc @param tag for it still needs a look so it stays in step. readListeners is private and still not final, and its type and initial value stay the same. Behaviour must stay exactly as it is: listeners are notified once when the socket is empty and then dropped.

The same cleanup goes into the nearby classes. In HeartBeat, the private isFirstCheck(boolean) only sets firstCheck, so it becomes setFirstCheck. It is called from the constructor of the watched-client holder and at the end of each check, after the pending case. Since it is private, those two calls are the only ones to update in that class. In BasicClient the thread that finishes a pending connection is called read; it becomes connectThread. The swallowed IOException named ignred becomes ignored. In BasicServer the accept thread also becomes acceptThread. The thread names passed to setName stay the same, so logs and thread dumps look as before.

For testing, the rename needs no new assertions. What matters is that the code compiles and the current tests pass unchanged. If there is no test for read listeners yet, a useful one would register a listener, drive the connection until the socket is empty, and check that the listener is called exactly once. A second empty event should then not call it again. That pins down the notify-then-clear contract the new name describes.